RepairListActivity does not take part in the event bus correctly. In initView it posts itself as an event instead of subscribing, and in onDestroy it posts itself as a sticky event instead of unsubscribing. As a result its @Subscribe handler never fires, and a stale sticky instance is left behind on the bus. Several imports also point at unclear package paths. The activity should register on creation, unregister on teardown, and import the real classes.

Right now initView calls BusUtils.post(this), and onDestroy calls BusUtils.postSticky(this). That treats the activity as an event rather than as a subscriber. The class imports Subscribe, so it probably has a handler that depends on being registered, and that handler cannot receive anything. The sticky post is worse: it keeps a reference to the destroyed activity on the bus. I'm replacing the pair with BusUtils.register(this) and BusUtils.unregister(this). I'm keeping the existing placement, which is before super.onDestroy, so events stop arriving while the views are still bound. The sibling activities such as SuggestActivity and FeedBackListActivity are getting the identical pairing, so the pattern stays uniform.

The imports need fixing in the same pass. DividerItemDecoration should come from app.main.core.ui.widget, ItemClickCallback from app.listener, Call from okhttp3, and Subscribe from org.greenrobot.eventbus. The current paths have unclear names that don't match the packages the other screens use.

I still need to check that BusUtils actually exposes register and unregister. A test should confirm that posting the refresh event after initView reaches the handler, and that nothing is delivered after onDestroy. It should also confirm that no sticky event referencing the activity remains afterwards.